When a bean whose create date is null goes through this reflective copy in AbstractFileRecord, the null is written back as-is. Calling getCreateDateTime on that bean then fails while unboxing. A missing create date should instead read back cleanly as null.

Inside AbstractFileRecord, the reflective block gets the private field m_lCreateDateTime on the target bean tb. When that field is null it explicitly sets it to a null Long. The comment there says getCreateDateTime then unboxes null. The getter probably treats Long.MIN_VALUE as its "no date" sentinel and converts everything else to a primitive, so a null field makes it fail instead of returning null. Writing null is therefore the wrong normalization.

The fix is to write the sentinel Long.MIN_VALUE into the field when it is null, and to update the comment to say the getter then returns null. I should still check that getCreateDateTime really maps Long.MIN_VALUE to null. I also need to look at whether the later field in the same block, m_nProductCode, has similar null handling. A test should build a bean with a null create date, run it through this path, and assert that getCreateDateTime returns null without throwing. It should also confirm that a non-null date is left unchanged.